The requirement-detail screens are reached through several differently named navigator calls that seem to go to the same places. Brand franchise requirements, for example, are opened one way from the sent-intentions list, another from favorites, and a third from web need messages. This makes it hard to tell which entry point is correct, and easy for screens to drift apart. Every list that opens shop, industry, meeting, ad, brand-address or brand-franchise requirements should reach each destination through one shared, consistently named entry point.

In MyIntentionSendAdapter, the click handler switches on sendbean.getType(). Types 3 to 6 call openShopRequirementDetail, openIndustryRequirementDetail, openMeetingRequirementDetail and openAdRequirementDetail, each with the id and subjectId turned into strings. Any other type does nothing. The brand click calls openBrandAddressRequirementDetail for type 1 and openBrandRequirementDetail for type 2, passing id and brandId. FavoriteRequirementAdapter uses openBrandFranchiseRequirementDetail for the same type 2 case, and NeedMessageViewForWeb uses a show* family. So one destination has three names, and nothing shows whether they really behave the same.

I am moving every caller onto a single vocabulary. Project-side requirements become openShopProject, openIndustryProject, openMeetingProject and openAdProject. Brand address becomes openBrandExpansion, and brand franchise becomes openBrandProxy. I am not keeping this adapter's openBrandRequirementDetail as the canonical type 2 call, because favorites and web messages name it differently. Choosing one of the existing names would still leave the project-side names mismatched between the show* and *RequirementDetail families. I keep the arguments and their string conversion exactly as they are, and leave the default and unknown-type behaviour alone.

The same rename has to land in FavoriteRequirementAdapter, NeedMessageViewForWeb and CustomWebView, and probably in other callers too. UrlNavigator needs the new methods, and I still need to check whether the old ones can be deleted or should stay for a while. A test should pin down that tapping types 3 to 6 and brand types 1 and 2 opens the expected screen with the right id and subjectId or brandId. It should also check that other types still open nothing.